In HomeActivity, several local and field names say something other than what they hold. The five tab fragment fields are named by ordinal: fourthTabFragment holds settings, which sits at page 4, and fifthTabFragment holds favorites at page 3. In the first-launch consent dialog, oK holds the non-personalized button and no holds the personalized one. The review request task is called manager. A comment exists only to warn readers about the crossed names. I want names that match what each holds, so the code reads correctly, without any change in behaviour.

Right now HomeActivity keeps its five pager fragments in fields named firstTabFragment through fifthTabFragment. The ordinals do not follow page order. The adapter gets home, movies, series, then fifthTabFragment (favorites), then fourthTabFragment (settings). The comment above the addFragment calls even warns that the field names fourth and fifth do not match the positions. Anyone matching a bottom bar index to a field by name will pick the wrong one. This matters because tab indexes pass straight to the pager.

The consent dialog has the same problem. oK is bound to R.id.no_personalized_button and no is bound to R.id.personalized_button. A comment has to explain that the click handlers follow the view ids and not the variable names. The behaviour is right: no calls onPersonalizedConsentClick and oK calls onNonPersonalizedConsentClick. But reading the code tempts a "fix" that would swap the consent handlers. In the back press branch, the Task<ReviewInfo> from requestReviewFlow is called manager, even though reviewManager is the actual manager.

The fix is renaming only. The fields become homeFragment, moviesFragment, seriesFragment, favoritesFragment and settingsFragment, named for their types. The buttons become nonPersonalizedButton and personalizedButton, following their view ids. The task becomes request. I considered the other route the code suggests: reorder the fields or adapter calls so the ordinals line up. That would still leave the names describing position rather than content, and touching addFragment order risks changing page indexes. Naming by content avoids both. Once the names are honest, the warning comments have nothing left to warn about. I drop the consent-dialog warning entirely, and I trim the pager comment to keep only the index order and the rule that the bottom bar and pager must list tabs in the same order.

Behaviour must not move. The adapter still receives fragments in the order home, movies, series, favorites, settings. setCurrentItem(0) stays. Each button keeps the same view id and the same handler. The dialog stays non-cancelable, and the comment about "first" being cleared only by a button stays. The review flow still requests on every exit that reaches that branch. It still listens only when "reviewed" is not "okk" and "review" equals 5. I need to be careful that the personalized listener really lands on the view from personalized_button after the rename, since swapping those would silently flip the user's ad consent.

The old field names may be referenced elsewhere in HomeActivity, outside the parts I am editing, for example in tab selection or refresh code. I need to search the file for firstTabFragment, secondTabFragment, thirdTabFragment, fourthTabFragment and fifthTabFragment and update every use. The fields are private, so other classes probably cannot reach them. Still, I should check for reflection or any other class poking into the activity. The locals oK, no and manager are scoped to their blocks, so renaming them is self-contained.

No new tests are strictly needed for a rename. An instrumented check would still be worthwhile. It should assert that clicking personalized_button records personalized consent and clears "first", and that no_personalized_button does the non-personalized path. It should also confirm the pager adapter returns a FavoritesFragment at index 3 and a SettingsFragment at index 4. Then any later reshuffle of names or order is caught.